Loading the QR code invite image leaves the HTTP response open once the bitmap is decoded. Each load or refresh can leak a connection and its resources. The response should always be released after its body is read, even when reading or decoding fails.

In the response callback of CloudSdkQrCodeInviteActivity, the code clears mQRBitmap, gets the body's byte stream through Objects.requireNonNull, and decodes it with NBSBitmapFactoryInstrumentation.decodeStream. It then posts MSG_REFRESH_URL and sets the status layout to NONE. Nothing ever closes the response. The unclosed body probably holds its connection until garbage collection, and each refresh of the invite makes another one.

I'll wrap the body read and decode in try/finally and call response.close() in the finally block. That releases the response on success, when decoding fails, and when the body is missing and requireNonNull throws. Closing only the InputStream would miss that last case. I'm not adding a catch, so the existing comment stays true: a missing body still throws and the status is not reset to NONE. Changing that is a separate fix. A test should check that the response is closed both after a good decode and when the body is null.